Color parsing is called as a free-standing helper, `toColor(value, fallback)`, in the background and drawable code. It would read better as a call on the color string itself, `value.toColor(fallback)`, with a transparent fallback. Every caller should move to that form, and the behaviour must stay exactly the same.

Right now XYBackgroundHelper passes the color string into `toColor(color, Color.TRANSPARENT)` in two places. One is the background fill, which runs only when the string is non-empty. The other is the border stroke in its three branches: dotted, dashed and solid. DrawableUtils makes the same kind of call for backgroundColor and strokeColor. I want each of these to read as `color.toColor(Color.TRANSPARENT)`, with the string as the receiver. The fallback stays the same at every site. The surrounding logic also stays the same: the empty-color guard, `isSetBackgroundColor` and `isSetBorder`, and the dash and gap math of width for dotted and three times width for dashed.

This depends on an extension form of `toColor` on String being in place with the same semantics. I probably also need to check whether the old free function gets removed or kept. If it is removed, every remaining caller across the project has to move over too, or the build breaks. Imports at each call site need a look as well. No behaviour changes, so existing tests should pass unchanged. A simple test should pin down that a valid color string parses correctly and that an invalid one falls back to transparent through the new form.